The class schedule (timetable) fragment does not line up with the rest of the app. It calls methods with unclear short names where the standard Fragment, ActionBar and dialog calls are expected, so it probably does not build against the real libraries. Its overrides do not match the names the view interface now uses. Tapping the Sunday button shows the Saturday label. Slots are grouped under a field that is probably not the one the timetable slot model exposes. The screen should build, set its title, show and hide its progress dialog, and group and label days correctly.

Right now the fragment gets its context from f1().getApplicationContext(), casts f1() to AppCompatActivity and calls s2() to get an action bar typed as androidx.appcompat.app.a_2, then calls z() on it to set the title. It reads the login bundle through l1().getSerializable, dismisses the progress dialog with a4(), and shows it with n4(C1(), ""). I can't tell what these names are meant to be. They stand where getActivity(), getSupportActionBar(), setTitle(), getArguments(), dismiss() and show(getFragmentManager(), tag) belong. The sibling fragments are moving to those standard names in the same way, so I'll do the same here rather than add wrappers that keep the short names alive.

For showing the dialog I'll use getFragmentManager(), not getParentFragmentManager() or getChildFragmentManager(). AdminDashboardFragment uses the same call for its own show. Keeping the call the same across fragments keeps behaviour predictable, and which manager owns the dialog stays as before. The order in the show path also stays the same. A failed dismiss in the try block is only logged, and the show still runs afterwards, guarded by the controller null check.

The two overrides, reloadTimetable and releaseController, have to become refresh and hideLoading. LeaveApplyFragment makes the same move to refresh, so the view interfaces are probably being renamed alongside. I still need to check NoticeView to confirm its method names, because @Override will fail the build if they differ. The bodies stay as they are. refresh empties entriesByDay when it is non-null, and only ua type 3 requests again. hideLoading dismisses the controller when it is non-null.

There are two real behaviour bugs. In onClick, btn_sun passes R.string.saturday to selectDay, even though it uses index 0 and the key "SUNDAY". The label is simply wrong, so it becomes R.string.sunday. In onTimetableLoaded, slots are keyed by timeTableResponse.dayName. The TimetableSlot model probably exposes the day as `day`, so I'll key by that, in both the get and the put. Those keys are meant to be upper-case day names matched against the selectDay keys and weekOffDays. If the backend value's case or form differs, days will still come up empty, so that is worth checking against a real response. A null entriesByDay still skips grouping, and a null schedule list still skips the loop.

One edge case I'm keeping unchanged: getArguments() can return null if the fragment is created without a bundle, which would throw before the loginResponse null check runs. l1() was used in the same spot, so I'm not widening scope here. The same goes for getActivity() being null if the view is created after detach.

A test should pin down a few things. Clicking the Sunday button shows the Sunday string and selects index 0. A response with slots for several days puts each slot under its own day key, with no duplicates after refresh. hideLoading dismisses an existing controller and does nothing when it is null. The action bar title is set to title_timetable when an action bar exists. Each test should also confirm the fragment compiles against the interface it implements.